CropView lets a missing child from its inflated crop layout slip through silently. cropImageView, overlayView and displayTextView can end up unset, and the failure surfaces later and far away. A missing child should fail loudly during construction, right at the lookup.

Right now CropView inflates R.layout.crop_view into itself and assigns cropImageView, overlayView and displayTextView straight from findViewById. findViewById can return null. If one of those ids is missing from the layout, the null goes unnoticed at that point. It probably shows up later as a crash or silent misbehaviour once the styled attributes are read or the listeners are wired. I want the assumption that the layout supplies these three children stated explicitly, so I'll assert non-null with !! on each lookup. That way a broken layout throws inside the constructor and points to the exact line.

Using ?: with a custom exception would read more descriptively. It adds noise for three lines, though, and !! matches how StarRatingLayout's star lookups are being handled in the same sweep. The field declarations probably need a look to make sure their types stay non-nullable. A test should inflate CropView and check that all three fields resolve.